The connection class is hard to read because of redundant constructs. It keeps a self-reference field that duplicates `this`, creates a callback object in its constructor and then discards it, and turns an Integer into a String only to parse it back. I want this tidied so the code is easier to maintain, while the messages sent to handlers stay exactly the same.

Right now `sendMessage` checks `obj instanceof Integer` and then gets the code through `Integer.parseInt(String.valueOf(obj))`. That is a string round trip where a plain `(Integer) obj` unboxing gives the same value. The instanceof check already rules out null, so the cast cannot fail. The constructor assigns `self = this` and then calls `self.adapter` and `self.sendMessage`, which is just `this` under another name. It also runs `new BleGattCallback(this)` and throws the result away. Before I drop that call I need to look at the `BleGattCallback` constructor for side effects, such as registering itself somewhere. If it has none, the call is dead. The parentheses around `what` and `obj` in the assignments serve no purpose either.

I am removing the `self` field entirely instead of just not using it. It is package-private, so I must search the package for outside references before deleting it. The same cleanup applies in nearby classes: explicit `Integer.valueOf` boxing, a redundant `String.valueOf` around a string, and a temporary variable in `toString`. A test should confirm that an Integer argument still produces an `IxvidorModel` with nType and nErrorCode set to that code, and that non-Integer objects pass through unchanged.